In ReportSendTask.call(), the enabled path is cluttered. It copies the settings and reportSession fields into locals that serve no purpose, and the runnable handed to the executor is named settingItem, which misstates what it is. I want the method to read clearly while keeping exactly the same behaviour.

Right now call() checks this.enabled. When it is set, the method copies this.settings and this.reportSession into same-named locals. It then takes the Executor from settings.k, builds an s send task and a fresh j_2 completion source, wraps both in an l0_2, and executes it. It returns null in every case and never hands the completion source back. The local copies only shadow the fields with the same values, so I can drop them and let the bare names resolve to the fields. Since call() only reads the fields, this changes nothing. The name settingItem suggests a settings entry, but the object is really the runnable that performs the send, so sendRunnable fits better.

This is purely a readability cleanup. The executor choice, the fire-and-forget scheduling, and the null return all stay as they are. The existing comments already describe that behaviour, so they can stay. A test should pin down two things. When enabled is false, nothing is scheduled and null comes back. When it is true, exactly one runnable goes to the settings executor and call() returns null without waiting for it.